Support emails from the Android app always report the device as "BRAND RELEASE". These are placeholder words, not the phone's real manufacturer and OS version. Support staff cannot tell which device or Android release a driver is using. Both the simple support template and the station-specific email body should carry the actual brand and OS release, in uppercase as now.

Today simpleCustomerSupportEmailTemplate and buildCustomerSupportEmailBody build the "Build Info:" line from the string literals "brand" and "release", each uppercased with Locale.US. Every email therefore says "BRAND RELEASE" followed by the hard-coded "6.6.1" and "(788)". The cause is plain: literals were used where the system build values belong. The fix is to read Build.BRAND and Build.VERSION.RELEASE from android.os.Build and keep the Locale.US uppercase call so the format doesn't change. That needs the Build import. The spacing and the version suffix stay as they are in both functions, so only the device part of the text changes. I'm leaving the hard-coded "6.6.1 (788)" alone for this task.

A test should compute the expected device string from Build.BRAND and Build.VERSION.RELEASE in the same way. It should check that the simple template contains "Device: Android\nBuild Info: <device> 6.6.1 (788)" and that the station body contains the same build line. It should also confirm that the station ID, site name and address still end the station body. Running under Robolectric gives Build real values, so the assertions stay meaningful.